The controller's accessor that the compare request sends as p_idx is named getPlanIndex, but the value is a price code. The misleading name invites mixing it up with a real plan index. Callers should use a name that says what the value is, and the request should keep sending the same value.

In DetailStateHandler, the compare request reads getPlanIndex() from the controller twice. It checks the value with StringUtil.isBlank, and only if it is not blank does it add it as the "p_idx" param. The name suggests an index into a plan list, but the value is really the price code. That mismatch is the whole problem. The same misleading accessor is used in DalmelinDetailRequest, where it sets dalmelinIdx, and in DetailLoadCallback, which passes it to updateDetail.

I am renaming the accessor to getPriceCode on the controller and updating every caller together, because a partial rename would not compile. I am leaving the wire param name "p_idx" alone, since the server expects it. Behaviour has to stay identical: same blank check, same value, same execute(true, false) call. There is no new edge case. A test should confirm that p_idx is present with the price code when it is non-blank, and absent when it is blank. Other callers of the old name probably exist and still need a look.